On the co-create tab, pulling up to load the next page of activities makes the list jump back to its top, so the user loses their place instead of seeing the new rows appear below the ones already read. Separately, once the tab's pager pages are closed, they still listen for city-change broadcasts, so pages that are gone keep reacting to city switches and stay alive longer than they should. Loading more should simply extend the current list in place, and a closed page should no longer hear about city changes.

Today a pull-up on a co-create page fetches the next page, but the list ends up showing a fresh adapter. Probably the load-more path builds a new adapter from the merged data and calls setAdapter on the inner ListView. A new adapter resets the scroll position, which explains the jump to the top. The city-change receiver is probably registered when the page is created and never unregistered, so it outlives the fragment.

For paging, I keep the adapter the page already holds. I append the new items to its backing data and notify it, rather than replacing it. The code suggests another route: keep replacing the adapter and then restore the first visible position. That is more fragile. It depends on timing after layout and still flickers. Reusing the adapter is also what the rest of the list code appears to expect. A refresh from the top still has to clear the data before it refills, so the append path must apply only to a next-page load. A next page that comes back empty should leave the rows alone.

For the receiver, I unregister it in the page's teardown callback, whichever one mirrors the place it is registered. I guard the call so that a page that never registered does not throw. Both pages of the pager have their own receiver, so both need the fix. That is probably one shared fragment class, but I still need to check.

The same sweep touches neighbouring tab code. NewsAdapter's setup failure now logs the real stack trace through Log.getStackTraceString, where before it logged the array's toString. TabCheckListener no longer reads the second tab slot when only one tab exists, and uses 0 instead. Neither changes the co-create behaviour, but they belong to the same tidy-up of list and tab handling.

The test needs more than one page of data, so I add six copies of the first activity with new ids. Then I wait until the first page shows 10 rows. I capture the inner ListView's adapter, pull up using NewsTest.pull with false (probably the end-of-list gesture), and wait for 11 rows. assertSame on the adapter pins the in-place append. For the receiver, I remove both pager fragments by their "android:switcher:" tags built from R.id.vp_cocreate_content and positions 0 and 1. I execute pending transactions, then assert that no registered receiver's class name ends with CityChangeReceiver. I match on the class name because the receiver is probably an inner class the test cannot reference directly.